The suspend-state classes, such as SuspendStateMachine for Config2.fetch, derive from a project-local InterceptingContinuation and only accept that type as their completion. They should instead be real Kotlin coroutine continuations, accepting any standard Continuation as completion, so they work with the ordinary coroutine machinery.

Right now SuspendStateMachine extends InterceptingContinuation. Its constructor takes a Config2 and an InterceptingContinuation completion, passes the completion to super and stores the owner in this$0. It keeps label and result, plus suspended locals such as key and resultAcceptor. Because both the base class and the completion type are project-local, a caller holding a plain kotlin.coroutines.Continuation cannot build this state machine. The label/result layout is what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so that is the base to extend. I will widen the constructor parameter to Continuation rather than keep the local type or add an adapter. The many sibling classes, like ResumeContinuation5, DraftRef and FetchContinuation6, get the same edit.

Things still to check: that the remaining body, probably an invokeSuspend that sets result and label and calls back into Config2.fetch, matches ContinuationImpl's abstract method signature, and that nothing still relies on InterceptingContinuation-specific members. Call sites that build SuspendStateMachine or do instanceof checks against it also need a look. A test should resume a SuspendStateMachine built with an ordinary Continuation completion and confirm that the result reaches that completion.